When the app saves its state, it deletes the saved track and waypoint files before the background writer has produced new ones. If the app is killed or the write fails partway, the recorded tracks or waypoints are lost. The previous saved data should stay intact until a complete replacement exists. When there is nothing to save, the files should be removed.

Right now the save routine in MainActivity calls deleteFile on "tracks2.dat" and "waypoints2.dat" unconditionally. Only after that does it start a thread that runs the writer with a LogWriteCallback. That leaves a window, lasting the whole background write, in which no file exists on disk. The writer itself is also being reworked: it serializes into a ".tmp" file and renames that over the target, so the old file is only replaced once the new one is complete. With that in place, deleting up front defeats the point. It throws away the good copy before the temp file is even started.

So I move each deleteFile into an else branch. It then runs only when trackRecorder.tracks or trackRecorder.waypoints is empty, where an empty recorder should still clear the stale file. A test should check three things: an existing file survives until the rename, a failed write (callback with 1) leaves the old file in place, and an empty list removes the file.